Opening the Ur board screen while a game is in progress replays the most recent move's animation instead of showing the board settled. The Senet screen has the same problem. Also, the history panel's vertical divider should not change length with the panel's height.

In the constructor, `animatedRevision` already starts at the current state's revision, so no revision change is detected. The replay must come from the animation clock. `stateChangedAt` still holds its initial value, so the elapsed time probably falls inside the animation window and the last move plays again. When a state exists, I want the clock to read as settled. That means pushing `stateChangedAt` far into the past. `Long.MIN_VALUE` is the obvious choice, but subtracting it from the current time would overflow. Half of it keeps the elapsed time huge and positive. With no state, I leave the clock alone, because `animatedRevision = Long.MIN_VALUE` already makes the first real revision count as a change. I'm updating the comment and making the same fix in the Senet screen constructor. A test should open a screen with an existing state and check that no animation is in progress. It should also check that a revision arriving later still animates.

Separately, the divider between the "Documented" column and its neighbour currently ends at `y + panelHeight - 142`, so its length tracks the panel height. The column text sits at fixed offsets from `y`, so I'm anchoring the end at `y + 158`. The line then spans the columns whatever the panel height.